The generated data-binding classes for list items, this option row among them, use short, unclear method names for their lifecycle and adapter calls: invalidating, requesting a rebind, executing bindings, checking pending bindings, and calling the text, drawable, image and date helpers. Reading or debugging these classes is guesswork, and the comments that describe the dirty-flag logic refer to those same names. I want every binding class to use the standard, descriptive data-binding names throughout, with no change in behaviour, so the binding logic can be followed and maintained.

Today this option-row binding starts `mDirtyFlags` at -1. The constructor then calls `Z()`, which sets the flags to 0x4 under the lock and calls `r0()`. `setItem` ORs in 0x1 and `setSelected` ORs in 0x2, and each notifies its BR property and calls `super.r0()`. `o()` copies the flags and clears them. For 0x6 it resolves the red check or the empty drawable through `AppCompatResources.d` and applies it with `TextViewBindingAdapter.j`. For 0x5 it sets the option name with `TextViewBindingAdapter.A`. The logic is sound. What is wrong is that none of these names say what they do.

These methods are clearly the standard binding lifecycle: invalidate everything, request a rebind, execute the bindings. The helpers clearly are getDrawable, setDrawableLeft and setText. So the fix is to give each its conventional name: `invalidateAll`, `requestRebind`, `executeBindings`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setDrawableLeft` and `TextViewBindingAdapter.setText`. The comments that cite `Z()` and `o()` have to follow, because they document which method sets the 0x4 bit and which one tests 0x5 and 0x6.

One option the code suggests is to add descriptive wrappers and keep the short names underneath. I don't want that. These are `@Override` methods, so the declarations in the base binding class and the helper classes need the real names. Two names for one method would only move the confusion elsewhere. A straight rename keeps one name per method, and `@Override` lets the compiler catch any subclass I miss.

The rename can't stop at this file. The sibling bindings use the same calls. The appointment binding also has `X()` for hasPendingBindings, `DateUtil.format`, and the image loader. The appointment-time binding calls `DateUtil.p`. The bind-item binding calls `ImageAdapterKt.b`, which becomes `bindImageUrl`. The homepage-data binding has its own `X()` and `Z()`. The date calls settle on `DateUtil.getTimeForDate`. I still need to check that the base class, `TextViewBindingAdapter`, `AppCompatResources`, `DateUtil` and `ImageAdapterKt` declare these names, and that no other caller keeps the old ones.

The main risk is accidentally touching the masks. The comment here notes that the drawable stays null outside the 0x6 block. The drawable-left guard has to stay at 0x6 and the text guard at 0x5. If they drifted apart, a name-only update would push a null icon. I'll leave every constant, synchronized block and guard as it is. That includes the 0x4 initial value here, the 0x2 full-rebind bits in the appointment, appointment-time and bind-item siblings, and the 0x4 full-rebind bit in the homepage-data binding.

For tests, the first thing is that everything compiles with the overrides resolving. Beyond that, I'd pin down behaviour. After construction and the first pending-bindings pass, both the text and the icon are set. Setting only the item updates the text and leaves the drawable untouched. Toggling selected swaps between the check and the empty icon. Hitting only the 0x1 path must never clear the icon.